A group detail page keeps following its group after it has been closed. Once the page is destroyed, it still gets team and member change notifications. When someone joins later, the dead page's views are updated, and the page stays reachable from the team manager. A closed group page should stop following the group entirely. This avoids leaking the activity and doing work for a screen nobody can see.

DiscoverGroupDetailActivity registers itself with TeamManager as a team listener. It also registers its teamListener field as a team change listener. That way the member count and other details refresh while the page is open. Nothing unregisters either one when the activity goes away. TeamManager probably holds strong references, so a destroyed LocalGroupDetailActivity keeps receiving callbacks and keeps rewriting its detached views. The natural fix is an onDestroy override in the abstract base that calls removeTeamListener(this) and removeTeamChangeListener(teamListener). That covers both subclasses in one place. I tie it to onDestroy rather than onStop or onPause because the registration presumably happens once at creation. Unregistering earlier would leave a page that returns from the background stale, with nothing re-registering it in onStart. I still need to check where the registration happens and that both remove methods exist on TeamManager.

The test should pin the observable effect. It creates a local group as Ann and opens the page with an ActivityController, waiting until the members view shows "1 people". Then it runs pause, stop and destroy. Next, Bob joins the group through his own phone's TeamService. The test waits until TeamManager itself reports two members, so the update has really propagated. Finally it asserts the captured members TextView still reads "1 people". Waiting on TeamManager first keeps the assertion from passing just because the update had not arrived yet.